A "LaserNode" record in a map is not recognised by the entity creator, so it cannot be placed in level data today. Level 5 needs a pair of laser nodes whose beam switches on and off by timer, hurts whatever crosses it, and disappears when its node is destroyed. Map records of type "LaserNode" should build working laser nodes the same way the other named types do.

The creator's switch maps a record's "type" string to a constructor, covering Player, SpeechBubble, CustomVFX, SniperMarkerCreator, MusicNode and the others listed in the class comment, but it has no case for laser nodes. Until now LaserNode had only a protected no-argument constructor, which is why nothing could build one from map data. LaserNode is getting a public constructor that takes the EntityMapInfo and reads everything else from the record, falling back to LaserNode.csv. That covers the skeleton, HP, the two timers, the glow and outline flags, the destroy effect and the beam settings. So here I only need to import it from the laserNode package and add a "LaserNode" case that passes info in, like the neighbouring cases do. I also add it to the list of recognised types in the class comment.

Linking nodes to their masterNode through "belongsTo" and adding the beam to the map's entities happen inside LaserNode, not here. The creator just has to hand the record over. A test should open level 5 (id 4) and check several things: the "laserTop" node's beam is among the map's entities, its masterNode is "laserBottom", the beam turns on and then off again, it hurts an enemy that crosses it while on, and it goes away when a node is destroyed.